SharesCog does not compile. It imports and uses the nested loading-type enum with a dollar sign in the name (ShareDefinitionParameters$LoadingType), and javac does not accept that in source. The shares card should build again, keep the same behaviour and still mark all items dirty when loading shares for the current month window.

At the moment SharesCog imports com.minonia.cloudshare.api.ShareDefinitionParameters$LoadingType and calls params.setLoadingType(ShareDefinitionParameters$LoadingType.MARK_ALL_DIRTY). The dollar-sign form is the binary name of a nested type. Java source has to use the dotted canonical name, so the compiler cannot resolve the symbol. The rest of the setup stays the same: until is now, since is the start of the month interval, and the type of item is "SHRE_WITH_ME".

I will import ShareDefinitionParameters.LoadingType by its dotted name and qualify the constant through the outer class. The outer class is already imported, so I could drop the nested import altogether. I'll keep it to stay close to the current structure and write ShareDefinitionParameters.LoadingType.MARK_ALL_DIRTY. Only SharesCog changes in this pass, but it is still worth checking the project for other "$" references in source. A unit test only needs to check that the built parameters carry MARK_ALL_DIRTY. The main check is that the module compiles.